Composable UI code resolves string resources through a stringResource helper in an analytics package, and some screens pull IDs from a separate BackupStrings holder. The sync folder toolbar title should instead come from the standard Compose resource lookup and the shared string ID set, matching other screens, so string lookup lives in one place.

SyncFolderToolbar picks its title by syncType. For TYPE_BACKUP it calls StringResources.stringResource with BackupStrings.sync_add_new_backup_toolbar_title. Every other type uses SyncStrings.sync_toolbar_title. StringResources sits in app.analytics, which is an odd home for resource lookup. I switch both calls to androidx.compose.ui.res.StringResources_androidKt.stringResource, which keeps the same (composer, id) argument order at these call sites. I also take the backup title ID from app.resources2.StringIds instead of BackupStrings, and the import lines follow. I assume StringIds carries sync_add_new_backup_toolbar_title, and that still needs confirming.

The default branch keeps SyncStrings, and the replace-group keys stay the same, so composition structure does not change. The same swap is needed in SyncPermissionBannerContent, the video, album, login, transfers, chat and sync banner screens, and probably more. Once no callers are left, the analytics helper may be removable, but I should check that first. A test should pin down that each syncType still renders its expected title text.